OfflinePlayerItem no longer fits the PlayerItem interface. The interface now declares plain getter methods such as getTitle(), getId() and getDuration() rather than Kotlin properties, so the class does not build. It should satisfy the interface again and return exactly the values it returned before, so offline playback keeps working like the other player items being moved to the same interface.

At the moment the class overrides PlayerItem members as properties. title, subtitle and duration are overriding constructor vals. id, streamUrl, guid, type, category, description2, imageUrl2 and chapters are computed getters that map to downloadPath, identifier, mid, itemType, audioStreamUrl, feedIdentifier, storageKey and coreBroadcasters. Those getters must become overriding functions. The catch is that a public constructor val called title would itself produce a getTitle() JVM method and clash with the override. ClassicalPerformance handles a similar clash with @get:JvmName, but there the property names are meant to stay public. Here the three values only exist to feed the interface, so I'll rename them to private itemTitle, itemSubtitle and itemDuration and have the getters return them.

The rename changes the data class's constructor parameter names. Every place that builds an OfflinePlayerItem with named arguments, and any copy(title = ...) calls, needs a look and an update. The class is Serializable, so the changed field names probably affect any offline items already stored in serialized form, and I want to check how those are persisted. A test should build one item and assert that each getter returns its source field: getId gives downloadPath, getStreamUrl gives identifier, getTitle gives the title passed in, and so on.